The tab composable singletons build their empty-box content lambdas through an unclear helper, b_2.c, in package u0, instead of the standard Compose runtime entry point. Other singleton holders across the app are moving off that helper too. These three lambdas should be created the standard way, with the same keys and non-tracking flag, so the code reads plainly and relies on a documented API.

Right now emptyBoxContentA, B and C in TabComposables are each built by calling b_2.c with an integer key, the content instance, and false. That helper's name says nothing about what it does, and it ties this class to the u0 package. The same call shape appears in many other singleton holders that are being converted together. The public runtime entry is ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracking flag, then the lambda. So besides swapping the call I have to reorder the arguments and not just rename. Passing false where the lambda is expected would still compile, since that parameter accepts any object, so the order needs care.

The keys must stay exactly as they are: -269244283, 2036862387 and 538260116. Compose uses them to identify each group, and they must remain distinct. The b_2 import goes away in favour of ComposableLambdaKt. The field types stay ComposableLambda, so callers are unaffected. Once every holder is converted, I should check that nothing else still uses b_2.c. A test should confirm that each field is non-null and renders the empty box as it did before.